The no-argument callbacks used by bindings and view models are typed with a separate project-specific interface. Every action then has to implement it alongside Kotlin's own zero-argument function type and forward its call to invoke. That duplication is wanted gone: callbacks should accept plain Kotlin Function0 values directly.

Right now VideoBinding keeps videoItem as a pe.a_2 and declares the abstract setVideoItem(a_2). So ChestPainBinding casts the bound variable to a_2 and caches it under that type. Reference classes such as ActionFunction and ClickFunctionReference implement both Function0 and pe.a_2, and their h() only returns invoke(). Lambda classes like Step2ActionLambda and ViewDataFactory implement only a_2, so they can't be passed where a Function0 is expected. The project-specific interface adds nothing over Function0.

Keeping both interfaces with bridge methods would leave the same split in place. Switching every holder to Function0 removes it in one move. That means the VideoBinding field and abstract setter, the ChestPainBinding override, its variable-54 cast and local, and model fields such as onClick, onPick, onTimeSelect and onStartDateSelect, plus their constructors. Callers that call h() have to call invoke() instead, as DismissCallbackWrapper does. The lambdas rename h() to invoke(), and the dual-implementing references drop their h() bridge. Anything left that still imports pe.a_2 or calls h() needs a search. A test should check that setting variable 54 stores the Function0 and marks dirty flag 0x8, and that dismissing the popup runs the callback.